The event-bus helper in com.nornevan.ellip.util has a meaningless name, and so do its methods: registering a subscriber, unregistering it and posting an event read as cats_2.cato, cats_2.cath and cats_2.catb. Call sites in UserModel, AuthModel, the settings screen, the gift dialog and elsewhere are therefore opaque. A reader cannot tell that a line publishes a LogoutEvent or subscribes an object without opening the helper. Callers use this helper directly, so it needs a clear class name and clear method names that say "register", "unregister" and "post". Behaviour must stay exactly as it is.

In UserModel the constructor subscribes the singleton through cats_2.cato(this). Elsewhere the same helper posts events. It sends LogoutEvent when the user result is invalid and no user is cached. It sends NeedCompleteInfoEvent when the nick or avatar is empty, and UserInfoReadyEvent after addUserInfo. At the end of the batched lookup it posts the completed mUpDateMap. The other files use the same three calls. cato subscribes, cath pairs with it on detach or destroy, and catb publishes. The subscribers are annotated with org.greenrobot.eventbus.Subscribe, so the helper is probably a thin wrapper over greenrobot's EventBus. Nothing about the behaviour is wrong. The names alone make the code hard to follow.

I will rename the helper class to EventUtil and its methods to register, unregister and post, then update every caller. I could instead call EventBus.getDefault() directly at each site. That would throw away whatever the wrapper centralises, and it would be a larger edit. A rename keeps the semantics identical. An unrelated class in another package also happens to be called cats_2; it is used in one Kotlin call as an event constructor. Only the fully qualified com.nornevan.ellip.util references should change there. Some Kotlin imports also lose a blank line, which is harmless.

The ordering in UserModel must stay the same. addUserInfo has to run before UserInfoReadyEvent is posted, because listeners read the cached user. Posting raw mUpDateMap objects must keep working. I still need to check the files not covered here, along with any reflection or string references to the old names. A compile across all modules is the main check. Beyond that, a test could register a subscriber, post an event and assert it arrives on the main thread, then unregister it and assert nothing more arrives.